The completed orders page shows nothing in the list branch that should render order rows. The lambda has that rendering path stubbed out, so no order rows appear and tapping a row cannot open its detail dialog. The completed orders should show as rows, and a click on one should show that order's detail.

OrderButtonsLambda has two roles chosen by `kind`. Kind 0 is built from a PagerState and the items list. Kind 1 should be built from the items and a row-click action, but that constructor is only a pending comment. In `invoke`, the non-pager branch starts replaceable group -1872411221 and ends it right away. The call that draws the list is commented out, so that branch draws nothing. The cause is that the order UI entry point `OrderItemList` and the `ShowDetailDialogAction` type did not exist. Both now exist: `OrderItemList` runs `CompletedOrderRows` through the caller's composer, and the action opens CompleteOrderDetailDialog.

I restore the two imports, the kind-1 constructor taking `(items, action)`, and the `OrderItemList(list, this._state as ShowDetailDialogAction, composer, 8)` call. I keep the shared `_state` slot and cast it, not adding a separate field, because the constructor already stores the action there. The cast only holds if the branch runs for kind 1. I still need to check that `kind` gates it that way, since a PagerState there would throw a ClassCastException. A test should open the completed page, wait for rows such as "Filled", tap one, and check that the detail dialog appears.